The number field widget's attribute accessors pick attributes by bare numeric ids such as 8244, 12360 or 7607 in their switch statements, even though the attributes have names. When an attribute's id is renumbered in its definition, these switches silently keep answering the old number, and the file's own comments warn that they must be kept in step by hand. The sibling numeric widget classes have the same habit. The switches should follow the attribute definitions by name, without changing which attributes each accessor handles or what it does for them.

Right now the boolean and string accessors in NumberFieldWidgetClass route by integer literals, as do its int32 and enum getters. Examples are the int32 getter with case 14 for the managed object id, the boolean init, get, set, doSet, add-listener and remove-listener methods with 8233 through 12360 and 7600 to 7602, the string accessors with 7607, 8243 and 8232, and the enum getter with 7603. Only a few cases already use names, such as MIN_DIGITS_ATTRIBUTE_ID. The comments above these switches explain the risk themselves. When a constant is changed, the matching literal case stays on the old number, and 8232 "has to be kept in step" with VALUE_TEXT_ATTRIBUTE_ID by hand.

The cause is simple. The id lives in two places, in the attribute definition and in each switch, and nothing ties them together. I want each case label to refer to the named id constant: IS_ADJUSTING_ATTRIBUTE_ID, PLACE_VALUE_TOOLTIP_ABOVE_ATTRIBUTE_ID, LABEL_ATTRIBUTE_ID, TOOLTIP_TEXT_ATTRIBUTE_ID, FOCUS_STATE_ATTRIBUTE_ID, IS_VISIBLE_ATTRIBUTE_ID and so on. The managed object id goes through ICoreModuleDefinition.OBJECT_ID_ATTRIBUTE_ID, so this class needs an import for that interface. I still need to check that every one of these names is reachable from this class, probably through the superclass chain, and that each is a compile-time constant. A case label will not compile otherwise.

The code suggests another option. DisplaySliderWidgetClass annotates its literals with trailing comments like "// preferred_length". That helps a reader but gives the compiler nothing to check. Named constants mean a renumbered id is picked up everywhere on the next build. Java's rule against duplicate case labels also becomes useful. If two names ever end up with the same value, the switch fails to compile instead of one case quietly shadowing the other. I keep the existing switch structure. A lookup table would rework the dispatch far beyond what is needed.

This must be a pure renaming. Each constant has to hold exactly the number it replaces, and no case may be added or dropped. That matters because the accessors are deliberately uneven. setBoolAttributeValue has no case for 7601 or 8244. doSetBoolAttributeValue handles 8244 but not 7600 or 7602. The string init and doSet methods skip 7607, and 7603 is only read. Those ids must keep falling through to super exactly as before. The direct field writes in the init methods, such as mPlaceValueTooltipAbove, also stay as they are.

The same treatment belongs in the sibling classes that repeat these literals. DisplaySliderWidgetClass uses 8230, 8231 and 14. SliderWidgetClass and ModulateableNumericWidgetClass use the inherited boolean ids and 7600 to 7602. Each of them also needs the ICoreModuleDefinition import where it answers the object id. The comments that talk about ids by number can stay for now, since they still describe which ids each method covers.

A test should pin down that nothing moved. For each accessor family it should check that the named constant equals the old literal. A get or set through the class should reach the widget's own getter or setter for the handled ids. The deliberately unhandled ids, such as 7601 on the boolean setter and 7607 on the string doSet, should still go to super. Reading id 14 should return getManagedObjectID().